Two tests in the style-categories test class each repeat the same long sequence: find the style list, bring a row into view, tap the second style in that row, capture the started intent, build the editor activity, and read the scope it displays through reflection. The copies have already drifted. The saved-style test never scrolls its row into view or waits for the adapter before looking for it. I want both tests to share a single, robust way of opening a row's second style and reading what the editor shows, so they are shorter and behave the same way.

Both tests open the categories activity and drive it by hand. The kaleidoscope test waits until the adapter has at least 7 items. It then scrolls to position 4, waits for that row's view, takes its inner recycler_view, waits for more than one child, and clicks child 1. It idles the main looper, pulls the next started intent, checks that the intent's "category" extra is "scope", and builds an AodStyleSelectActivity from it. Finally it digs the ScopeCategoryInfo out of mStyleSelectPresenter through the field helper. The history test does the same for row 1, but it only waits for findViewByPosition(1) to be non-null. It never checks the adapter and never scrolls. It relies on row 1 already being laid out, which is probably true today but fragile.

The need is duplication, plus the drift that comes with it. Both copies walk the same path, and one of them is missing steps. If the list layout changes or the reflection target moves, every copy has to be fixed.

I'll pull the shared steps into two private static helpers on the test class. The first takes the activity and a row index. It waits for the adapter to be non-null with more than `row` items, scrolls to the row, waits for the row's view, waits for its inner list to have more than one child, clicks child 1, idles the looper, and returns the editor built from the next started intent. The second casts the presenter's view style info to ScopeCategoryInfo. I'm not wrapping the whole flow, including the apply click and the Settings check, into one method. Only the kaleidoscope test applies and checks Settings.Secure, so that part stays in the test body. Keeping the helper at "open the editor" lets both tests use it.

The category check moves from the captured intent to editor.getIntent(). That intent is the one handed to Robolectric.buildActivity, so the assertion should be equivalent. It is worth confirming the activity doesn't replace its intent during setup. The kaleidoscope test keeps its own wait for at least 7 items before calling the helper. The helper's own "more than row" wait is then redundant there, but harmless. The history test gains the scroll and the adapter wait, which only makes it sturdier. Child index 1 still means "second visible child." In row 1 that skips the custom linkage entry and lands on the saved style, which the existing comment says.

Nothing outside this test class needs to change. waitFor and field are already static and usable from static helpers, and the helpers declare throws Exception to match field.

The assertions themselves must not move. The kaleidoscope path still expects category "scope", a shown num of 2, and a "scope" setting whose num is 2 after apply. The history path still expects the editor to show num 5 for the inserted history entry. If both tests pass unchanged after the refactor, it has preserved their behaviour.